The XP formatting on the achievement screen calls the "K"-abbreviating count helper as an extension on Int. The helper is moving to a single plain function shared by the app, so this screen has to call it that way too. The achieved and total XP text, slash placement and arrow icons must look exactly as they do now, in every language.

Right now the fragment formats XP with `getCountinK()` called as an extension on Int in four places. One is the achieved count, which falls back to 0 when `data?.xp?.achieved` is null and then has `.toString()` applied. The other three set the total text. When the stored `userData` condition matches and `xpTotal > 1000`, the slash goes after the number and the `ic_next_discover_arabic` arrow is used. Otherwise the slash goes before the number and `ic_next_discover` is used, and that holds both in the inner else and in the outer else. Once the helper becomes an ordinary function that takes the count as its argument, these extension calls stop resolving. So each one becomes `getCountinK(value)`, passing the same value as before. I'm not restructuring the branches, because the comment states that the slash and arrow rules are intended and only the helper's call form is changing.

The null fallbacks and the `xpTotal` default of 0 stay the same, so the inputs to the helper don't change. Other call sites and the helper's definition change elsewhere. I still need to check that no leftover extension usages remain and that the plain function returns the same formatting. A test should check that the achieved and total strings for values just below, at and above 1000 match the old output, including which side the slash is on and which arrow is chosen, and that null XP data shows 0.